Podcast feeds that carry an itunes:title next to each episode title, put a title inside their image element, and give durations as HH:MM:SS are probably parsed wrongly today: the podcast's own row or an episode's length can come out wrong. Such a feed (Soundpark Podcast) should list and play correctly.

The test for the Soundpark Podcast checks that the episode rows "Soundpark #13" and "Soundpark #12" appear, and that tapping #12 starts podcast playback with the right title. It never looks at the podcast's own title row or at how long the episode is. The feed has duplicate title elements per item, a title nested in the image block, and HH:MM:SS durations, so a naive parser probably takes the wrong title or fails on the duration. I extend this test rather than writing a new one, since it already uses the same feed and the same playback path.

The test needs to confirm that a row titled "Soundpark Podcast" exists, so the image's title does not take over the channel title. It also needs to confirm that the playing item's endISO equals 45 minutes in milliseconds, which only works if the hours, minutes and seconds form is read correctly. I add a short doc comment on the test naming these quirks, so the reason for the extra assertions is clear. The parser changes themselves live elsewhere and still need checking against these assertions.